Reading back the saved download record deserializes whatever classes the stored file names, but that file lives in the download directory, where other apps can write. Reading should accept only the record type that writeDownloadObject stores and the types it contains, and treat any other content as a failed read.

Right now the read path wraps the FileInputStream in a plain ObjectInputStream and casts the result of readObject to cwnvhu7. The cast only runs after the stream has already resolved and built every class it names. So a file swapped in by another app can make us instantiate any serializable class on the classpath. Checking the type after readObject is too late. The filter has to sit in resolveClass. I'll use an anonymous ObjectInputStream subclass that allows cwnvhu7, its nested classes (names with a "$" suffix), and ArrayList, and throws InvalidClassException for anything else. InvalidClassException is an IOException, so the existing catch already handles the failure.

One edge case is the fields of cwnvhu7. Strings and primitives don't go through resolveClass, but boxed types, maps, arrays (names starting with "["), or other model classes would be rejected. I still need to check its fields and what the ArrayList elements are, and widen the list if needed. A test should round-trip an object through writeDownloadObject and read it back intact. It should also check that a file holding some other serializable class produces no object and does not throw out of the method.